In the KycgListActivity list screen, a failed network request leaves the refresh or load-more spinner running. Load-more also fires one request past the last page. Failures should end the spinner cleanly and keep the paging state correct so that retrying works.

In both failure callbacks, the refresh request and the onLoadMore request, the current code shows the server_failure message and hides the progress dialog, but it never tells the XListView to stop. The header or footer therefore stays stuck in its loading state. The paging is also off in two ways. The guard `pageNo<=countPage` lets the code increment past countPage when pageNo already equals it, which asks for a page that does not exist. And because pageNo++ happens before the request, a failed load-more leaves the counter advanced, so the next attempt skips a page.

My fix is to call listview.stopRefresh() in the refresh onFailure. In the load-more onFailure I will decrement pageNo and call listview.stopLoadMore(). I will also tighten the guard to `pageNo<countPage`. I am rolling back pageNo on failure rather than moving the increment into onSuccess, because that keeps the request-building code unchanged. Tests should check three things. After a failure, the spinner stops. After a failed load-more, pageNo is unchanged. When pageNo equals countPage, no request is sent.